The remote-config callback classes in app.ads.callbacks are named inconsistently: some end in ConfigCompleteListener, some in AdsConfigListener or AdConfigListener. Pairs such as PassportAdsConfigListener and PassportAdConfigListener differ by one letter, so it is hard to tell which activity each belongs to. They should be renamed to match the activity they serve.

Each wallet activity's loadAds stores the banner containers and then calls remoteConfig.fetchAndActivate(), attaching a listener built with the activity. Here that listener is HealthHygieneConfigCompleteListener. The names elsewhere follow no single pattern. The list screens and the add/edit screens of the same entity get near-identical names, for example BusinessCardAdsConfigListener and BusinessCardAdConfigListener. I am adopting one scheme: a View prefix for the list activities and an AddEdit prefix for the editor activities, followed by the entity and then ConfigListener. For this activity the class becomes ViewHealthAndHygieneConfigListener, which mirrors ViewHealthAndHygieneDetailActivity.

This is a rename only. The constructor argument and the completion handling stay the same. I am not merging the listeners into one generic class, because each one probably holds activity-specific ad logic. I also need to rename each class file and its declaration in the callbacks package. Then I grep for any remaining references to the old names, including ones in the files outside the activities. A clean build is the real test, along with a quick check that ads still load on each screen.